Interface members in the creative inventory screen accessor mixin carry redundant `public` and `abstract` modifiers. These are implicit on interface methods, so they only add noise and draw IDE and lint warnings. The declarations should be tidied without changing what the mixin does.

The `CreativeInventoryScreenAccessor` mixin interface declares a static `@Accessor("selectedTab")` getter marked `public static`. It also declares an `@Invoker("setSelectedTab")` method marked `public abstract`. In a Java interface, methods are implicitly public, and methods without a body are implicitly abstract. So the `public` on both and the `abstract` on the invoker say nothing and only produce "redundant modifier" warnings. Dropping them leaves the compiled signatures the same: the getter stays a public static method whose body throws `AssertionError` until Mixin replaces it, and the invoker stays a public abstract method.

I keep `static` on the getter because it is not redundant. Removing it would leave an interface method with a body that is not static, default or private, which does not compile. Because the bytecode signatures do not change, Mixin's handling should be the same. No callers need edits, and there is nothing new for a test to pin down beyond the existing behaviour: the mixin still applies and the tab getter and setter still work in game.